In the review purchase and review supply fragments, some local variable names do not say what they hold. The audit button container is called `line1`, and the rejection text typed into the dialog is called `files`. A reader has to trace each one to learn what it is. Rename them to match their meaning, with no change in behavior.

In the purchase adapter's `convert`, `line1` holds the LinearLayout looked up by `R.id.audit_ll`. It is shown only when `info.getStatus() == 0` and hidden otherwise. In the reject dialog's positive-button lambda, `files` takes `myAlertInputDialog.getResult()`, which is the typed rejection reason. That value is then passed to `info.setContent` before `auditPost(info, status)` and the dismiss. Neither name fits, and `files` suggests attachments. I'll use `auditLl`, which follows the view id, and `reason`, which follows the dialog's purpose. The supply fragment has the same two names in the same places, so I'll rename them there too to keep the two fragments parallel.

These are local variables only. Nothing outside the two methods refers to them, and the view id, the visibility condition, the comments and the order of calls all stay the same. A rename gives a test nothing new to check. The existing behavior is still worth pinning down. The audit row should be visible only for status 0, and a confirmed rejection should write the typed text into the entity's content before `auditPost` runs.